When launching the file browser fails, the failure callback dismisses the progress dialog off the UI thread, while the dialog may still be showing. This risks a crash or a stuck dialog. The dismissal should happen safely on the UI thread, just as the failure toast already does.

In the `operationFailed` callback for the file browser launch, the code logs a warning and then calls `dialog.dismiss()` directly, guarded by a null check. Only after that does it post the failure toast through `activity.runOnUiThread`. The existing comment already says this callback is not assumed to run on the UI thread. So the dismissal is exposed to the same problem the toast was protected from: touching a dialog off the main thread, possibly while it is still being shown there. The simplest consistent fix is to move the null-checked dismissal inside the same runnable, ahead of the toast. That keeps one hop to the UI thread instead of posting a second runnable, and the order stays dismiss then toast. I'll also reword the comment to cover both actions.

Separately, `AppState.isReachable` currently also requires `localAccess`. Nothing sets that flag on, so it can't usefully gate the file browser. It should probably just check for a primary server. I'll add a doc comment saying why. I should still look at any other callers of `isReachable` and whether they relied on the `localAccess` condition.

A test should drive `operationFailed` from a background thread. It should assert that the dialog is dismissed on the main looper and the toast appears, and that a null dialog doesn't throw.